Filtering a view such as a saved query or a backlog by its key columns goes wrong when the service answers with a list rather than a single entity. If the list is empty, for example when no item has ID 999, the response is not recognised as a list at all. A list at the path, even an empty one, should count as present, so the filter returns no rows.

Today `hasPath` calls `nodes`, which walks the steps of the path and then flattens any `JSONArray` it reaches into its elements. An empty array therefore flattens to nothing, and `hasPath` answers false for a path that plainly exists in the response. The connector is about to use `hasPath` on the table's list and sub-list paths to decide that a key-filtered response should be read as a list. With an empty result it would wrongly fall back to the single-entity path. I'll split the walking into its own method, `walk`, that returns the nodes reached without flattening. `nodes` keeps its behaviour by flattening the output of `walk`, and `hasPath` tests `walk` directly. That seems cleaner than adding a flag to `nodes`. Null or blank JSON still yields nothing.

This also changes the existing `subXPath` check in the connector. An empty array at `subXPath` now counts as present, so reading there gives no rows instead of retrying at `repeatElementXPath`. That is probably what is wanted, but it needs a look. A test should check that `WHERE ID = 999` on a query view returns an empty result while `WHERE ID = 3` still returns its one row.